The opcode parsers in a.a.a.protocol.parser, MultiCommandParser among them, are still written against the old bt.ota.core packages. The CommandHandler interface and the parameter and response types now live under lib.bluetooth.ota, and the handler method is called handle instead of parse. Until the parsers follow, they no longer match the interface they implement, and callers that dispatch through CommandHandler cannot reach them. MultiCommandParser should keep decoding exactly the same opcodes, 225 to 232, into the same commands and responses.

MultiCommandParser implements CommandHandler through its parse(BasePacket, CommandBase) method. The method returns null for a null packet. According to its own comment, it covers exactly the eight opcodes 225 to 232, each appearing in both switches. It builds request commands such as ProgressCommand, ResultCommand, StatusCommand and StopCommand. For replies it uses ByteArrayData, RangeData, SingleValueData and ValueData along with responses like FlagResponse, VersionResponse and StatusResponse. All of those types, and the interface, are imported from bt.ota.core.

The library now places the interface at lib.bluetooth.ota.interfaces.handler.CommandHandler. It has also renamed the parameter package from "parameter" to "param" and kept "response" under lib.bluetooth.ota.protocol. Because the contract method is now handle, the @Override on parse no longer compiles. The change is mechanical: I retarget the imports and rename the method, and leave the switch bodies alone. I am deliberately not keeping a parse method that forwards to handle. A second entry point would only let callers drift apart. The com.jieli util import does not move.

The same edit has to happen in the sibling parsers: ConfigParser, ModeParser, PairParser, StatusParser, SystemInfoParser and the others. Any code that still calls parse on a handler probably needs a look as well. A test should run every handler over the full opcode table. It should check that exactly one handler takes each opcode and that every other handler returns null. For a request packet (type 1), it should check that the result has the right command class and keeps the opcode and sn. For a reply packet (type 0) with a pending request, it should check that handle fills in and returns that same request object.